The notification-preferences screen's network handlers reach their progress show/hide actions through the qualified `PreferenceUiActions` names. The screen's view-binding actions are being reorganised, and those qualified references need to go. The success and failure handlers must keep their current behaviour exactly. The progress indicator should still hide and show at the same points, the chained settings request should still be issued, and role handling should stay as it is, so users see no difference.

Today, `SuccessHandler` and `FailureHandler` each run inside `with(context)` or `with(fragment)` and call `withViewBinding` with `PreferenceUiActions.HIDE_PROGRESS` or `SHOW_PROGRESS`. In the status branch, the success handler hides progress and builds the notification settings URL. It then shows progress again and enqueues a `StringRequest` whose handlers use mode 2. In the roles branch, it hides progress and casts the response to `ArrayList`, which throws on null or on a non-ArrayList list. It replaces `userRoles` only when the list is non-empty. It sets `pushEnabled` to true only around the `ProfileNotificationsLambda` call, then validates the selection and clears the items if that check passes. I am only changing how things are referenced, so all of that stays as it is.

I will drop the `PreferenceUiActions.` qualifier and use bare `HIDE_PROGRESS` and `SHOW_PROGRESS`. I need to check how those names resolve inside the `with` blocks, probably through an import or a member on the fragment. `FailureHandler` gets an explicit import of `app.binding.withViewBinding`. I still need to confirm that `SuccessHandler` resolves `withViewBinding` the same way. Inside `with(context)`, I will pass `this` rather than `context` to the new handlers and the lambda. It is the same fragment instance, so nothing changes at runtime, but it reads consistently with the receiver. The switch and radio resets move into a separate `NotificationViewActions` object. Tests should pin down the show/hide order around the chained request, that mode 2 is used for it, and the behaviour for empty, null and non-empty role lists.